The queued casino screens are out of step with each other. The presenter is tied to one view contract. The game fragment overrides a delayed hook named `showResultCode`. The activity implements an unrelated interface and calls delay methods on a different presenter type. The presenter's session-id code also passes plain ints where longs are wanted. I want one view contract shared by the presenter, activity and fragment, with the delayed hook counting as a load, so this code builds and behaves the same on every screen.

`QueuedCasinoPresenter` is generic over `ExtendedZenviTraView`. It queues tasks in `pendingTasks` and drains them when the last outstanding load finishes. Each `increaseLoadingCount` creates a fresh `sessionId`. The drain loop compares that id by identity (`===`) against a local copy, so a task that starts a new load halts the loop. That comparison stays valid because every session gets a new UUID object. The id is currently built as `UUID(random.nextInt(), random.nextInt())`. The UUID constructor takes two longs, and Kotlin does not widen Int to Long implicitly, so I switch to `nextLong()`. The drain condition reads `loadingCount` directly. I call `getLoadingCount()` instead, since the base presenter probably exposes the count through an accessor; that still needs a check.

I want a single view interface, `QueuedCasinoView`, for both the activity and the fragment, with one hook, `showQueuePosition(delay)`. I could add the method to `ExtendedZenviTraView` instead, but that widens a general contract for a queue-specific need, so I prefer the narrow interface. The presenter's type bound moves to it. `LeftRightView` and `BaseGameFragment` extend it. The activity's hook calls `increaseLoadingCount` right away and `decreaseLoadingCount` after the delay, in place of `beginDelay` and `endDelay`. Implementers elsewhere still need a look. A test should pin down three things: queued tasks run only when the count falls back to one at decrease time; a task that starts a load stops the drain, and the remaining tasks wait for that load to end; and every `showQueuePosition` is paired with exactly one decrease.